The album pages in LibraryAlbumPages (the album cell and the album list screen) call the Compose composer through members that the runtime Composer interface does not have: fields like compositionKey and inserting, a local-map call that returns ColorSet, and group calls such as startMovableGroup and endToggleGroup. The code should use the runtime's public Composer API for skipping, key hashes, local maps, node creation and group bracketing. Then these composables build against the real runtime, and their groups and nodes stay balanced when the UI switches branches on recomposition.

Both composables in this class already take an androidx.compose.runtime.Composer, but the body uses it as if it were some other type. It reads composer.compositionKey and composer.inserting as fields. It calls currentCompositionLocalMap() and stores the result as a ColorSet. It brackets branches with startMovableGroup and endToggleGroup(false), closes layout nodes with endToggleGroup(true), and calls shouldExecute with the flag int first and the "parameters changed" boolean second. None of that matches the runtime interface, so the calls have to be rewritten to the runtime's own API.

Most of the mapping is mechanical. The key read becomes getCompoundKeyHash(), and the XOR fold of the high and low halves into an int stays as it is. The local map becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, which needs a new import. The insert check becomes getInserting(). For shouldExecute I swap the arguments so the boolean comes first, as the runtime expects: (dirty & 9363) != 9362 for the cell and (dirty & 147) != 146 for the list, with dirty & 1 as the flags. The masks and comparisons do not change, so the body is still skipped only when every slot reports unchanged and bit 0 is clear.

Group bracketing needs more thought. The branches on playlistState and on the derived "no songs" flag open movable groups, but nothing here supplies a data key, and these are plain if/else branches. Movable groups are for keyed content that can be reordered. A replace group is what the runtime expects for conditional code: when the branch flips, the old group's slots are dropped instead of matched. So startReplaceGroup and endReplaceGroup replace them, and the distinct integer keys for each branch stay. The endToggleGroup(true) calls close a node opened with startNode, so they become endNode(). I considered keeping a single end-with-boolean helper, but the named calls make each close visibly match its opener, and the same rewrite is happening in other composables such as QueueContent, PlayerScreenLambda2 and ContentSession.

The edge case to watch is balance. In the null-playlistState branch, and in the empty footer branch elsewhere, a replace group is opened and closed at once. It still has to be emitted, so the slot table sees a group at that position either way. In the album cell there are two nested nodes: the column, and the box holding the cover image. Each needs its own endNode(), in the right order, the inner box first and then the column after the count text. In the list screen, the column's endNode() comes after the replace group of whichever branch ran.

Beyond this class, the other files calling the old members are being migrated the same way. Anything still typed as UiComposer or reading the old fields will probably fail once those members go, so I need to search the project for remaining uses of compositionKey, endToggleGroup, startMovableGroup and currentCompositionLocalScope. The helpers that take the local map, such as the StateFactory update calls, probably need a look to confirm they accept a CompositionLocalMap rather than a ColorSet.

A test should compose the album cell with playlistState null, switch it to non-null and back, and check that recomposition completes without slot-table errors and the layout modifier is applied only when the state is present. For the list screen, the derived empty flag should flip between the no-song bar and the list. A skipping check should confirm that recomposing with unchanged inputs (dirty equal to 9362 or 146 under the masks) skips the body, and that a changed albumId runs it again.